DialogHelper refers to the app's resource class by its fully qualified name, com.ucara.android.R, inside the code of showDefaultProgressDialog. The same habit of fully qualified names is spread across other helpers and tests. I want these references tidied into normal imports so the code reads consistently, without changing behaviour.

Right now showDefaultProgressDialog builds a SweetAlertDialog of PROGRESS_TYPE, titles it with the please_wait string, makes it non-cancelable and passes it to show. The only oddity is that it writes com.ucara.android.R.string.please_wait out in full. The class lives in the com.lorvilia.mobikul.odoo.helper package, so a bare R would not resolve to the app's resource class. An import is needed. The inline qualification works, but it is noisy, and it doesn't match how the other classes reach their dependencies.

I'll add an import of com.ucara.android.R and use R.string.please_wait. I'll do the same kind of cleanup elsewhere: the R references in the tests, the java.util.Collections calls in NotificationApi, and the android and androidx types in BindingViewHelper. Before importing R in any class, I still need to check that it doesn't already import some other R, since that would collide. Nothing at runtime changes. The build compiling and the existing tests still passing is the check that matters, and no new test is needed.